The remote order models, RemoteConsignment among them, import their JSON annotations and equality helper from odd short packages like dx and ey. Those are not the real Moshi and Kotlin runtime packages, so these models don't line up with the libraries the project actually uses. Point them at the real Moshi annotations and Kotlin's Intrinsics, and keep equals behaving exactly as it does now.

Right now RemoteConsignment takes Json and JsonClass from dx and Intrinsics from ey. Its equals compares entries, estimatedDeliveryDateInfoText and fnCarrierDetails with Intrinsics.areEqual, which allows nulls. It compares consignmentStatus and deliveryType by identity, which is fine for enum constants. The package names are unclear and probably don't resolve against the real libraries. Sibling models like RemoteGeoPoint, RemoteOpeningTime and WorpressWebEntity have the same problem, though they use json, runtime or moshi prefixes instead. So I'm doing one sweep across all of them to bring them onto com.squareup.moshi and kotlin.jvm.internal.Intrinsics.

For the annotations I'll import com.squareup.moshi.Json and JsonClass directly. For Intrinsics I'll drop the import and fully qualify the call as kotlin.jvm.internal.Intrinsics.areEqual. That keeps this class consistent with most of its siblings, although RemoteArticles imports it instead. The comparison logic stays the same, and the enum fields remain identity checks. A test should check that two consignments with equal, or equally null, entries, info text and carrier details are equal. It should also check that a difference in any single field, including either enum, breaks equality. Files I can't see probably still need the same sweep.